When several print files upload at the same time in the identification upload screen, the parallel slots can grab the same file, and they all write to one shared temp JPEG. Uploads get duplicated or corrupted. Each concurrent upload should handle a distinct file and image.

The code that starts a slot finds an index nIdx, returns if it is -1, and then calls runTaskFirst or the matching task for nOrder. Nothing marks the chosen entry in PrintContents.lstPrintFiles as taken before the task starts. A second slot that finishes right then probably runs the same selection and picks the same file again. Also, the task writes the completed bitmap to PRINTTEMP_DIR/temp.jpg, one path for every slot, so two running uploads can overwrite each other's file.

I'll set m_nUploadStatus to 1 on the entry at nIdx before dispatching, so the next selection skips it. Doing it inside the task would leave the same race open. I still need to check that the selection logic actually filters on that status, and that failure paths reset it so the file can be retried. For the temp image, I'll add orderNum to the file name so each slot has its own path. A test should run two slots at once and confirm they upload different files with intact images.